The yaw-flipping loop in EnvEntityRenderable's render path is hard to read. Each element of sortedRenderables is held as a plain Object and cast to LayerWrapper over and over just to reach its sprite fields. Clean this up so the loop reads clearly, with rendering behavior left exactly as it is.

Inside the shouldRotate() block, the loop fetches each entry of sortedRenderables into a local typed as Object. It then casts that local to LayerWrapper four separate times: twice to read sprite and twice to read animSprite. The sprite is preferred, with animSprite as a fallback when sprite is null. The casts add noise and hide what the code is doing. If sortedRenderables is typed to hold LayerWrapper, as the casts suggest, then the element can be held directly in a LayerWrapper local called layer and every cast goes away. I still need to confirm that declaration, because if the array is untyped this won't compile. One cast on the fetch would be the fallback.

The logic stays identical. The null checks are already redundant, since "x != null ? x : null" is just x, but I'm leaving them alone to keep this a pure rename. The same kind of readability pass is going on elsewhere, with arg0/arg1 becoming type/source in TweenCallback overrides and tmp becoming allies. Existing rendering tests, or a manual check that flipped layers still face correctly, are enough here.